On the followed-shops screen, a pull to refresh that fails never stops. This happens with no network, and also when the server rejects the request, for example because the login has expired. The spinner keeps turning and no further refresh can start until the user leaves the screen. Failed "load more" requests hang in the same way. A failed refresh or load more should stop its spinner and keep the shops already on screen. A failed load more should also be retryable for the same page. Only then can the user recover by pulling again.

Today `CollectShopsPresenter.getShopFavoritInfo` returns early when `canUseNetWork(baseApplication)` is false, and the view gets no callback at all. When the request is sent and fails, `onError` only calls `super.onError(e)`. That probably lets `BaseSubscriber` show its toast, such as the expired-login message, but the view still hears nothing. `CollectShopsActivity` stops `mRefreshLayout` only inside `getShopFavoritInfo`, where `finishLoadMore` and `finishRefresh` run first. So any path that never reaches that method leaves the gesture spinning. The interface says as much: each callback comes only after a successful response.

I could add a separate failure callback to `CollectShopsView`, or stop the spinner from the activity before it asks. But the activity already has the one place where both spinners stop. Sending null through the existing callback reuses it and keeps the interface unchanged. The presenter will call `mView.getShopFavoritInfo(null)` in the no-network branch, with no `showLoading` call there, and also in `onError` after the super call. I'll update the javadoc on the interface, the presenter and the activity so that null means failure rather than an empty result.

In the activity, a null list must not go through the empty-list path, or a failed refresh would wipe the shops and show the empty state. After the two finish calls, a null list returns early, which keeps the list on screen. A failed load more has already advanced `mPageIndex`, so when `isFirst` is false I'll step `mPageIndex` back so the next pull asks for the same page. When `isFirst` is true the page is already 1 and nothing changes. `mShopFavoritInfoRes` is still assigned the null; the code that reads it is worth a look.

The test follows one shop, opens the activity and waits for the shop to show. It clears the active network, triggers `autoRefresh`, then restores the network. Next it stores an expired login and triggers `autoRefresh` again. `autoRefresh` probably returns false while a refresh is still running. So asserting that each later call returns true pins down that the earlier failed refresh stopped. The test waits for the toast "登录已失效,请重新登录", checks that "极客数码专营店" is still on screen, then restores the real token and refreshes once more.